The shared ad-loading dialog and a few UI helpers live in a class called e_2 under Glide's package name, with names like e, w and a that say nothing. Readers think the dialog belongs to Glide. Give them a clear home in the app's own utility code, with descriptive names, and keep behaviour the same.

Right now LorreTroActivity.onBackPressed reads the static Dialog from e_2.e and ignores back while that dialog is non-null and showing. HomeActivity does the same check. InterstitialManager and StartUp build that full-screen, non-cancelable loading dialog and store it in the same field. AppOpenFullScreenCallback dismisses it through e_2.w() and hides its progress and text views. UnreadChatViewHolder decodes profile pictures through e_2.a. The names are unclear, and the com.bumptech.glide package wrongly suggests the code is Glide's. I'll move the field and helpers into app.util.UiUtils as adLoadingDialog, dismissAdLoadingDialog and decodeBitmap.

A full rewrite of the back handling is out of scope. This is a rename and move only, so the null-and-isShowing guard stays exactly as it is, and so does the rule that a null dialog does not block back. Every reference has to switch at once: imports, fully qualified uses, and StartUp's magic 1, which becomes Window.FEATURE_NO_TITLE. Other files may still use e_2, so that needs a look. A test should check that back is blocked only while the dialog is showing.